The detail screen for a selected date does not build. Its action bar setup calls methods with unclear one-letter names that are not part of the support ActionBar's public API, and the moon-sign label calls a lookup/description pair that no longer matches how the rest of the app maps a moon sign to its rashi letters. The screen should compile and show the moon sign with its letters, like the other rashi screens.

In MoreDetailForDate the action bar block calls t(true), y(true), u(true) and v(false) on getSupportActionBar(). It is unclear what these names are meant to be, and they probably do not resolve against the ActionBar class. The Calender activity has the same four calls and is getting the same treatment, so I map them the same way: setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the custom titleview inflated right after as the only title, with no default title text.

The janam rashi label uses Global.describeMoonSign(Global.lookupMoonSign(...)). TodayFragment and MoreDetailDateNew now build the same parenthesised text through Global.getRashiLetters(Global.indexOfIndexedName(name)), so I reuse that pair here rather than keep a second lookup path. The output format stays as the comment says: the raw getPMoonsign() value, then the letters in brackets with no space before them. One edge case is a moon sign string that does not match any indexed name, for example because of trailing whitespace (TodayFragment trims, this screen does not). What indexOfIndexedName returns then, and how getRashiLetters handles that value, still needs a look. A test should check the exact label text for a known moon sign and what happens with an unmatched one.